The order package's callback classes still point at opaque base types and method names (J5.l_2, I5.a_2, b(), v5.u_2.a). Those don't line up with the Kotlin function interfaces the rest of the module uses. NoOpLambda should be a standard zero-argument Kotlin function so it interoperates and reads clearly.

Right now NoOpLambda extends J5.l_2, implements I5.a_2, and overrides b() to return v5.u_2.a. It's a shared no-op with a single static instance built with arity 0. The names are unclear, and they no longer match the rest of app.pos.order. MutableStateSetter, ConstantTwoLambda, SelectGroupAction, OrderItemCallback and the others are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. I'll bring this class in line: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The constructor and the static instance stay as they are.

I'm changing the supertypes rather than adding an adapter or a wrapper, because callers probably treat these as plain Function0 values. Callers that call b() on this class or type it as I5.a_2 still need a look, since b() no longer exists after the rename. A test should check that NoOpLambda.instance.invoke() returns Unit.INSTANCE and that the instance is a Function0 with arity 0.